Pane identifiers are written as bare integers across the client. ProjectPaneElements passes 4 for the project pane and 301 for the object property context, and other panes and components use 301, 303, 304 and 308. Nothing ties a number to the pane it means, so readers have to guess, and a typo goes unnoticed. Each pane id should be referred to by a meaningful name, with behaviour unchanged.

Right now ProjectPaneElements calls the superclass constructor with 4 to mark itself as the project pane. It builds the transfer sets DeferredShowTablePanel.Context with 301, the id that object property pages also use. Elsewhere CMSTransferable and DeleteDialog check whether the "selectionPane" context equals 4 before they treat a selection as coming from the project pane. The writer and the readers of that value have to agree by coincidence. If someone mistypes or changes one side, project selections quietly stop being recognised.

I'll refer to these ids through named constants on PaneManager. In this file that means PROJECT_PANE and OBJECT_PROPERTY_PANE. I'll do the same in the sibling pane-element classes and the components that put "selectionPane" values, so every writer and reader uses the same name. The values must stay exactly 4 and 301, because the unboxing Integer comparisons depend on them. The same goes for the other ids (303, 304, 308). I'd rather not add a per-file private constant or an enum: an enum would break the Integer casts, and local constants would copy the problem. DeleteDialog's comments should say "project pane" rather than 4. A test should check that each constant keeps its old numeric value. It should also check that a project-pane selection still matches in CMSTransferable and DeleteDialog.